The hold-seat order details page keeps a polling handler that sends itself a refresh message on a timer. After the page is closed and destroyed, the activity stays in memory whenever that handler, or a message it has sent, is still alive, even though the handler is meant to hold the page only weakly. This leaks the whole page and its views. A destroyed hold-seat page should become collectable even while its polling handler is still reachable. There should also be a regression test that catches this.

The handler inner class in TrainTicketOrderDetailsHoldSeatActivity holds a WeakReference in activityRef and also a nullable field named activity. On every message, handleMessage copies activityRef?.get() into that field and then calls loadOrderDetail when msg.what matches messageWhat (2). After one message has been handled, the field keeps a strong reference to the page. The message queue holds the handler, so the handler holds the activity, and the weak reference does nothing. That is why a destroyed page stays reachable.

The fix is to remove the field and read activityRef?.get() into a local val inside handleMessage. The reference then lasts only for that one call. When the activity has already been collected, the message is dropped, which is what the existing comment says should happen. I could clear the field in onDestroy or remove all callbacks there. That would tie correctness to teardown order and still leave the field as a trap. A local value is the smaller change and follows the weak-reference design the class already has.

The test in TrainOrderDetailsTest has to reproduce the leaking path. It builds the activity and reads the private handler field by reflection. It sends message 2 once and idles the main looper so the handler has actually run. Then it destroys the controller, drops every strong reference, and loops on System.gc() until a WeakReference to the page clears, with a 10-second deadline before asserting null. The test also holds the handler strongly on purpose, because that is the situation where the old field pinned the page. At the end it clears the handler's queued callbacks and messages so that nothing carries over to later tests.